The Robolectric tests that drive the app from the main screen each carry their own copies of the same small helpers: reading a TextView's text, laying out a list and fetching a row, tapping a menu option, following a started intent into the next activity. Some of this sits in a separate MainScreen helper class and some is private to individual test classes, in slightly different forms. This duplication makes the tests noisy and easy to let drift apart. I want one shared set of helpers that every test uses, so each test reads as the user's path through the screens.

Right now this project-details test opens the main screen with MainScreen.open(2), waits for three rows with MainScreen.await, and taps the details button on row 0. It then builds DetailsActivity by hand, calling Robolectric.buildActivity on shadowOf(main).getNextStartedActivity(), and uses TestSupport.idleUntil to wait for DetailsActivity to start something. After that it builds ProjectDetailsActivity from that intent, takes the window's decor view as a root, and reads each field through MainScreen.text(root, id). Other test classes repeat the same ideas privately. BlogAdapterTest has its own text(View, int) and a long manual lookup of the menu and list. MainActivityTest has private row and tapOption helpers. NewsDetailActivityTest has text(Activity, int).

I'm moving all of this into TestSupport and statically importing it everywhere, and dropping the MainScreen class. A mid-way option would be to keep MainScreen as the home for main-screen helpers, but TestSupport already holds host, layout and idleUntil, and splitting the helpers across two classes is what caused the drift. text needs overloads for both a View and an Activity, so that a row and a whole screen read the same way and the decor-view root goes away. The step "build the activity from the last started intent" becomes a single call that takes the target class, used twice here. open and tap will also take the expected label's string resource, R.string.bidding_opportunities in this test, so the helper can check that the position it taps really is that option. If the menu order changes, the test should fail plainly instead of quietly testing the wrong screen.

The idleUntil wait on DetailsActivity must stay. It hands off to the next activity only after some work, so moving on without waiting would find no started intent. shadowOf is still needed here for that wait and for the DownloadManager shadow, so its import stays, while the MainScreen import goes. Any test that keeps a private text or row would shadow the shared one from the static wildcard import, so those copies have to be deleted in every file. MainActivityTest, BlogAdapterTest and NewsDetailActivityTest all need that cleanup.

The assertions' expected values stay word for word: title, location, the published and deadline timestamps, the extension flag and the description, followed by the download checks. The test should prove that the shared helpers reach the same screen with the same data that the hand-written path did.